In the animator listener adapter, each callback (cancel, end, repeat, start) stores the lambda's return value in a local `result` that is never read. This triggers unused-variable warnings and suggests the value matters. Calls should simply invoke the lambda, behaving exactly as now.

Right now `AnimatorCallbacks` has four methods, for cancel, end, repeat and start. Each one copies its `Function1<? super Animator, Unit>` field into a local `listener`. If that local is non-null, it calls `listener.invoke(animation)` and assigns the returned `Unit` to a variable called `result`. Nothing reads `result`. The lambda is invoked only for its side effects, and `Unit` carries no information. The assignment is dead and only produces warnings. I'll drop the variable and keep the bare call. The local copy of the field and the null check stay as they are, because the existing comment says the field may be reassigned meanwhile, and that snapshot is what guards against it.

The same pattern exists in the sibling `AnimationCallbacks` for end, repeat and start, so I'm cleaning that up together with this one. Behaviour doesn't change: the same lambda runs once with the same argument. A test should check that each callback fires its lambda exactly once with the given animator, and that a null lambda is skipped without error.